Several parameter and local names in the SDK code are unclear or misleading. In GAContext, setChannelTypeByLogin takes a parameter styled like a member field (mDefaultSdkName), and copyOf calls its input "spare", which reads as if it were a backup rather than the object being copied. Related code has similar names, such as s, param, begin and code1. Rename these so the code reads correctly and stays easy to maintain, with no change in behaviour.

In GAContext, setChannelTypeByLogin falls back to mDefaultSdkName when the login is null or its sdkName is empty. The "m" prefix is our marker for member fields, so a parameter that carries it is confusing to read. It should be defaultSdkName. copyOf builds a new GAContext from "spare". It copies eventTips, channelType, channelUpdateTime, channelVersion and loginTrackId, then walks spare.extra and calls putExtra on the copy. "spare" suggests a fallback instance, but this object is the source of the copy, so I'm naming it source. I also have to update the javadoc that says the argument must not be null and that putExtra on the copy leaves the original unchanged, so it uses the new name. I'm not adding a null check or changing what gets copied. This is a pure rename.

I'm doing the same cleanup in nearby files. onGetToken's s becomes token, and the ouSdkName local becomes originalSdkName. The readLine loop variable begin becomes line. SDKCallBacks' param becomes code, and HwJPOrderLimit's info and code1 become orderLimitState and errorCode. In OurSkuDetails, setOurProductId has a parameter called mOurOrderId, which is wrong on two counts, so it becomes ourProductId. These are all parameters and locals, so callers don't change. I still need to check that no new name shadows a field in a way that changes what an assignment writes to. The existing tests should pass unchanged. A focused test on copyOf could check that every field is copied and that adding an extra to the copy leaves the source's extras as they were.